In the test setup's `Shutdown` shadow, `onTerminate()` spells out fully qualified names for `ThreadPoolExecutor` and `AsyncTask`, so a simple cast spans two noisy lines. The rest of the file uses imports, and this should match so the shutdown logic is easier to read. Behaviour must not change.

Right now `onTerminate()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, writing both as fully qualified names. If the pool has active tasks, it then waits for the active count to reach zero and the main looper to go idle. The qualified names are pure noise. The file already imports `android.os.Looper`, the `java.util` collections and `java.util.concurrent.atomic.AtomicBoolean`, so this spot is just inconsistent.

I'll import `android.os.AsyncTask` and `java.util.concurrent.ThreadPoolExecutor` and shorten the declaration to one line. Before that, I should check that nothing else in the file declares or imports a different `AsyncTask` or `ThreadPoolExecutor`, since that could make the short names ambiguous. The cast, the `getActiveCount()` check and the `waitFor` condition stay exactly as they are. No new test is needed. The existing tests that go through application termination should still compile and pass unchanged, and that is enough to confirm behaviour is the same.